Several screens call the popup builder, the toast helper and the string helper through short, unclear method names such as E, H, l0, s, r and g. Among them are the add-student screen, the perfect-information screen, the course filters, the school and grade pickers and the video player. The same name H means two different things within one builder chain. This makes the code hard to read and review, and hard to keep working against the libraries' documented APIs. The wanted outcome is that every such call uses the library's public, descriptive method, with behaviour unchanged.

In this fragment, the city picker builds an XPopup chain that anchors the popup with E(view_city_line) and calls H(true). It registers a SimpleCallback through l0, passes the custom view with s(selectCityPopup), and finishes with H(). The first H takes a boolean and plainly means dismiss-on-outside-touch, while the last H with no argument shows the popup, so nothing in the names tells a reader which is which. Failure handlers call ToastUtils.g(msg). The form check in the validation method calls StringUtils.r on name, id and phone, together with index == -1, to decide viewModel.loading.

I am switching these to the names the libraries expose: atView, dismissOnTouchOutside, setPopupCallback, asCustom and show on the builder, ToastUtils.toast, and StringUtils.isEmpty. I am not adding local wrapper helpers, because the call sites are simple and wrappers would only hide the same ambiguity one layer down. The comment above the validation check names StringUtils.r, so it has to be updated to the new name as well. The callbacks, onDismiss resetting saveSuccess to false, and the loading logic all stay as they are.

The same renames are needed across the other screens and helpers, and GSYVideoManager's release call in the video player also needs its descriptive name. I still need to confirm that StringUtils.isEmpty treats null the same way the old call did, probably returning true for both null and empty strings. A test should pin down that loading is false when any of the three texts is empty or the index is -1, and true otherwise. It should also check that the city popup still dismisses on an outside touch and then resets saveSuccess.